Several parameters in ResourcePool have names that don't match their types. The constructor takes an InventoryGrid called panelList, and runHolderStep takes a SoundEffects called animFile. These names mislead readers about what is being passed. Rename them to match their types, with no change in behaviour.

The ResourcePool constructor takes a delay and an InventoryGrid named panelList, and the InventoryGrid is used only to build loaderCore through the LayoutManager constructor. The private runHolderStep takes a SoundEffects named animFile, wraps it in a new EventDispatcher and sets its alpha. Neither name says anything true about its value, and animFile actively suggests an animation asset. I'll rename them inventoryGrid and soundEffects, the same type-derived style the neighbouring classes are moving to, such as soundEffects in ViewPanel2, DialogController and PhysicsConfig.

Java parameter names are not part of the signature, so callers of the constructor and of runHolderStep need no changes. Inside ResourcePool I only need to update the uses of each name. The comment saying only loaderCore depends on an argument stays correct and needs no edit. Nothing at runtime changes, so the existing tests should pass unchanged and compilation is the main check. If a test exists, it should show that loaderCore is still built from the grid that was passed in.